The journey tests for teams and referrals stop halfway. J13 checks that the receiving department sees an incoming referral as "转入" and "待审核", but not which patient it concerns. J12 ends as soon as the creator opens their own team. Nobody else finds the team, asks to join with a reason, gets approved, or sees it in their own list. Both journeys should be followed through from the other party's side, so that a break in the join flow or a missing patient line on a referral row fails the tests.

In this test class, J13 logs in as 周医生, sends a referral, and on the receiving side checks only the type and status of the first inbox row before opening and accepting it. The row's patient line goes untested. If the referral reached the other department without the patient's name, sex or age, the test would still pass, even though those are the details the receiving doctor needs to judge it. I plan one more assertion on that row's tv_patient: "李四", two spaces, "男", two spaces, then the age. I work the age out from a birthday of 1960-01-01 using Period.between against today's date, so the test does not break on a future birthday. I still need to check that the fixture patient really has that birthday and sex. I also need to check that the row's formatting uses two spaces between fields, which I'm probably right about but should confirm against the adapter.

J12 has the same gap. It ends once 王医生 opens the team and reads its name. Joining is the other half of a team's life, so I extend the test. 陈医生 logs in, opens the team screen, picks the first popup entry behind right_img to search, and finds "控糖团队" with its hospital, "第一人民医院". 陈医生 taps tv_add_team, enters "擅长胰岛素泵" as the reason, and saves. 王医生 then opens the team detail, switches to rb_3, sees the application with the name and reason, and confirms it. Finally 陈医生 opens their own teams and finds themselves in the member grid. The members come from the grid adapter at position 1. I'm assuming position 0 is the creator, and I should check that against the adapter's ordering.

Getting to the team list is the same three steps each time: go to the triage tab, click rl_team, take the next activity. The doctors now switch three times, so I'm adding a small helper, teams(), and using it for the later visits. I'm leaving the existing opening of the test as it is and not rewriting it. The setup has to clear the membership store as well as the team store. Otherwise an earlier run's member or application could show up at row 0 and make the assertions unreliable. I'll check that "consultationDoctorTeamMember" is the key the fake backend actually uses.

There are edge cases. The join search has to find only this fresh team, which depends on the fresh() reset. 陈医生's account 13570000112 has to belong to a different doctor from 王医生, or the search might hide the team as already joined. Whether clickPopup(0) is really the "join a team" entry needs a look at the popup menu's order. The tests also depend on the local backend handling apply, the pending list and agreement together. If any of those pieces is missing there, these assertions are exactly what should expose it.

Taken together, the tests pin down a few things. The patient identity must reach the other department's referral list in the expected format. A new team must be discoverable by a colleague at another login, along with its hospital. The applicant's reason must reach the owner. Agreeing must make the applicant a visible member of the team.